Closing the quick voice recording dialog in the middle of a recording leaves the audio recorder running, so the microphone stays held and later recordings may fail. Separately, when an upload finishes after the dialog is gone, saving the voice clip can crash or be lost. Dismissing the dialog at any point should be safe.

Right now QuickVoiceRecordFragment starts recording through AudioRecordManager into a cache file, but nothing in its teardown stops it. If the user dismisses the dialog while AudioRecordManager.recorder is still active, the recorder keeps the microphone. I'll override onDestroyView, call AudioRecordManager.destroy() only when recorder is non-null so an idle dismiss does nothing, and call super last. I'm not sure whether destroy() also deletes the partial file. That needs a check, as does whether a normal stop already clears recorder so the guard really skips that case.

In submit, the OssUpLoadManager callback reads viewModel when the upload completes. If the view is gone by then, that property access may fail or resolve to a dead scope. Capturing viewModel into a local before uploading means the callback never touches the fragment. A test should dismiss during recording and assert the recorder is released, and finish an upload after dismissal without a crash.